The gallery grid test only covers still images, so nothing guards how video items appear. A video in the camera folder should show a video badge and a duration label in its grid cell, and image cells should keep the badge hidden. The test should add a video next to the images and check both kinds of cell, so a regression that hides the badge, shows it on photos or drops the duration gets caught. It should also confirm that trashing selected images leaves the video alone and keeps the remaining order correct.

The test seeds three images through MediaStoreStandIn.addImage with different timestamps, starts MainActivity, and waits for the adapter to report 4 items. That is probably one section header plus three image rows, newest first. It then selects two images with a long click and a click, trashes them through MediaConsent.approveLast with REQUEST_TRASH, waits for 2 items, and checks that rows(fragment).get(1) is c.jpg and that the selection bar is GONE. No video goes through the grid, so the video_badge and duration views in the cell layout are never checked, even though the layout seems to have them.

I want a real video item in the same section. I write a tiny file, v.mp4, in the application cache directory with a few bytes that start like an MP4 header, and register it with MediaStoreStandIn.add under "Camera" at now - 4000. That makes it the oldest entry, so it should sort last at adapter position 4, with c.jpg at position 3. The stub has no playable content, so the duration the grid shows should come out as zero. I expect "0:00" from the formatter, and I still need to check how it renders a zero or missing duration. A real encoded clip would fix the expected text to whatever its length is, and it would make the test heavier, so the stub is the better choice.

Counts shift by one: the first wait is for 5 items, and after trashing a.jpg and b.jpg the wait is for 3 (header, c.jpg, video). rows(fragment).get(1) should still be c.jpg, which also shows the video did not slip ahead of it. Since I now import android.view.View for the new checks, the fully qualified android.view.View.GONE on the selection bar becomes plain View.GONE. I also need java.io.File and java.nio.file.Files.

The checks run after idling the main looper, so the view holders are bound. The image cell at position 3 must have video_badge GONE. The video cell at position 4 must have video_badge VISIBLE and duration text "0:00". Checking an image cell as well as the video cell catches a badge that shows on every cell, not just one that never shows.